The members injector for the shared base fragment does not build against the real Dagger and javax.inject libraries. Its provider fields, constructor and factory method use a provider type with an unclear name, `ef.a_2`. The Android-injector step goes through an equally unclear `dagger.android.support.e_2.a`. Every fragment that inherits from the base class depends on this injector, so none of them can be wired up.

The injector should use the standard library provider and fragment-injection types. It must keep the current behaviour: the same fields filled in the same order, with values fetched only when injection runs.

Today `BaseFragment_MembersInjector` holds nine providers. They supply the Android injector, the view-model factory, analytics, crashlytics, logout, session storage, app storage, conversations persistence and the dialog factory. Each is declared as `ef.a_2<...>`. The constructor and the static `create` only store them; the comments say nothing is resolved until `injectMembers`. The first statement in the injection body calls `e_2.a(baseFragment, androidInjectorProvider.get())`, and then the injector's own `injectFactory`, `injectAnalytics`, `injectCrashlytics` and the rest follow. Neither `ef.a_2` nor `e_2` is a type the real libraries offer under those names, so this file cannot compile against them.

The fix is to speak the libraries' own vocabulary. The provider type becomes `javax.inject.Provider`, which is what Dagger-generated component code hands to `create` and to injector constructors. The Android-injector step becomes `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. That is the library's entry point for setting the inherited `androidInjector` field on a `DaggerFragment`.

I could instead add small types named `ef.a_2` and `e_2` that forward to the real ones. That would leave the signatures untouched, but it would keep unclear names alive across every injector and hide what each call actually does. Switching to the real types is a mechanical rename of the declared type in fields, constructor and `create`, plus one changed call. The bodies of the individual inject methods need no change at all.

Ordering is the main thing to keep intact. The comment above the Android-injector call warns that it runs while every later field still holds its earlier value, and that moving it changes what the fragment holds at that moment. So the `injectAndroidInjector` call stays first, with the remaining injections after it in their current sequence. Laziness stays the same as well: each `get()` still happens inside `injectMembers`, so every injection pulls fresh values.

This base injector cannot move alone. `LoginFragment_MembersInjector` and `ModalSignUpFragment_MembersInjector` currently implement `jd.a_2<...>` and hold `ef.a_2` providers. They need to implement `MembersInjector` and take `Provider` instead, and their Google sign-in provider should name `GoogleSignInClient` rather than `f6.a_2`. `CategoryDetailsFragment_MembersInjector` uses `javax.a.a_2` and imports `dagger.android.a.h`. It also imports `InMemoryMessaging`, where the base injector's matching provider carries `ConversationsPersistence`, so it should take that type too. Any subclass injector that delegates to the base injector's static helpers has to pass matching types. The component wiring that calls `create` probably already supplies `javax.inject.Provider` instances, but that still needs a look. Further injectors are likely affected the same way.

For tests, the first is that the module compiles with the real Dagger and Dagger Android artifacts. Beyond that, a unit test can build the injector from stub providers that record the order of their `get()` calls. Running `injectMembers` on a base fragment should show the Android-injector provider queried first, followed by the others in their existing order. It should also confirm each fragment field ends up holding the instance its provider returned. Finally, constructing the injector or calling `create` must never call `get()` on any provider.